When a scanned badge shows its "is a lead" card, the card should vanish after its usual time. Today, if translated texts arrive while the card is up, the card seems to start its countdown over and stays too long.

After scanning B-0004, the test waits for "Katherine Johnson is a lead", idles 7000 ms and then asserts the card is gone. Nothing touches the UI during that wait, so a timer that restarts on recomposition goes unnoticed. The likely cause is that the dismissal delay is keyed on, or started inside, something that changes when the ChatUiStrings from translationsRepository change. A new strings object then relaunches the effect and resets the card's clock. The fix probably belongs in the card's timing code, which still needs a look: the shown-at time should stay tied to the card itself, not to the text it displays.

To pin this down, I split the 7000 ms into 4000 and 3000. In between, on the UI thread, I post into the LiveData a fresh ChatUiStrings copied field by field from the current one (viHide, ocNoMessages, tPlaceholder). It is equal in content but a new instance, so it triggers a redraw without changing the text. The total wait stays the same, so the card must still be gone at the end. If the timer restarts, it would still be showing.